The player class in the movie package has an unclear name, `k_2`. Code that routes errors and readiness callbacks to it casts listeners to that name, so nobody reading the audio and scheduling paths can tell what the object is. Give it a descriptive name with no change in behaviour.

Several classes reach the partial-cache movie player by casting a listener to `k_2`. These include PlaybackScheduler, AudioOutput, SafeRunnable, AudioStopTask, AudioStartTask, StateCallback and MediaDecoder. Each then builds an ErrorHandler or AudioPlayerReadyHandler and posts it on the player's `o` handler. Error constants such as `PARTIAL_CACHE_MOVIE_PLAYER_ERROR_AUDIO_PLAYER_UNCAUGHT_EXCEPTION` already say what the class is, so I rename it `PartialCacheMoviePlayer` to match that wording. I leave its fields `o` and `i_4` alone to keep the change to one symbol.

Because this is a pure rename, every import and cast has to move together, or compilation breaks. That includes call sites in files beyond these. The class itself is probably defined in `com.elvovia.ad.internal.movie` and gets renamed there. The logic must not change. PlaybackScheduler keeps setting `request.version = 3` and keeps posting at the front of the queue, so errors still run before tasks that are already queued. StateCallback keeps its plain `post`. A successful build plus the existing playback tests is enough, since runtime behaviour should be identical.